The launch-game and relaunch-prepare requests build their device-info string from a separate provider singleton instead of the shared device utility. This leaves two sources for the same payload. Both requests should carry the device info JSON from the common device utility, so the reporting stays consistent.

Right now createLaunchGame and createReLaunchPrepare each get deviceInfo by calling com.draletro.play.deviceInfo.DeviceInfoProvider.getInstance().getDeviceInfo() with the app context from DataCenter. They use the fully qualified name, which suggests that provider sits outside this class's normal imports. I want both methods to call DeviceUtils.buildDeviceInfoJson with the same context instead. That keeps a single builder for the device payload and removes the dependency on a singleton held across calls. I'm swapping only the source of the string. The surrounding header construction and the log call in the relaunch path stay the same.

I still need to check a few things. DeviceUtils has to resolve from this file, so an import may be needed. buildDeviceInfoJson should return a String in the format the server expects. Its behavior when context is null also needs a look. A test should confirm that both requests carry the JSON that DeviceUtils produces for a given context.